Tests that put a finished video into the app's own Movies folder have no easy way to do it. Under Robolectric, MediaMetadataRetriever reports no play time for such a file, so the gallery rows cannot show a real duration. A test helper that places the file with a readable duration is wanted.

The harness already has `sample(name)` to reach bundled media and `duration(file)` to work out a clip's length. A test such as the gallery one can copy a sample into `FileUtils.getFolderApp(...)`. But the app probably reads each video's length through MediaMetadataRetriever, and Robolectric's shadow returns nothing unless the metadata for that exact path has been registered. So a row would not show "00:02". I could have each test call `ShadowMediaMetadataRetriever.addMetadata` itself, but then every caller has to repeat the copy and the registration. Instead I'll add a `media(name, file)` helper on the harness that copies the sample and registers METADATA_KEY_DURATION from `duration(file)` as a string.

The helper returns the file, so callers can chain calls such as `setLastModified`. The registration uses `file.path`. That has to match the string the app later hands to `setDataSource`, so an app that passes a different form of the path would still need a look. `copyTo` throws if the target already exists, which is fine for fresh folders. The gallery test should pin down the title, the formatted size and the "00:02" duration.